The login-redirect test in ScreensTest builds its extras with a fully qualified android.os.Bundle, while the rest of the file relies on imports. This makes the test harder to read and out of step with the other tests being tidied. It should read cleanly and still check the same behaviour.

In the test that opens MemberFragment on my.html, the extras passed to gotoActivityForResult are written as android.os.Bundle twice on a single line. Every other Android type in this file, such as Activity, Intent and Fragment, is imported at the top. Nothing else is wrong here; it is only noise. The same kind of cleanup is going on in the other test classes, where inline java.util.Map and Arrays names, and a repeated loadedUrl call, are being tidied.

I will add an import for android.os.Bundle and use the short name. Before that I need to check that nothing else in the file declares a class named Bundle, so the new import does not clash. Beyond that, the file needs no other change. Behaviour stays the same: the extras still carry "url" set to the graph.qq.com address, still go to LoginActivity with request code 1, and the assertions on the started Intent are untouched. The existing test already covers this, so if it compiles and passes, the cleanup is done.